The account tests check the 我的 tab by placing a MyFragment on a bare FragmentActivity host. The real app never shows it that way: MainActivity hosts it behind its radio buttons and ViewPager. So these tests can pass while the real tab is broken, and each refresh check builds a new fragment rather than returning to the one already showing. The tests should reach the 我的 tab through MainActivity the way a user does, and re-check the same tab after coming back to it. The shared account test helper should then drop the pieces that only served the old approach.

Right now the shared helper class Ui in the account test package does three things tied to screen navigation. myTab builds a FragmentActivity and commits a new MyFragment into android.R.id.content. started waits for the next started activity and pops it. next waits for a started activity, then opens the target through TestSupport.open. ProfileJobsTest relies on all three. Its profile test calls myTab three times, once per userType, so every check gets a fresh fragment. That never shows that the tab the user is looking at refreshes when they return to it.

I am moving the tests onto MainActivity. ProfileJobsTest will build MainActivity and fetch the fragment with a TestSupport tab helper keyed by R.id.activity_main_rbmy and MyFragment.class. Between userType changes it will pause and resume the controller, so one view has to update in place. Launched-intent checks will use TestSupport.started or read shadowOf directly. That leaves myTab and Ui.started unused, so I delete them along with their imports: shadowOf, Intent, FragmentActivity and MyFragment. I also trim "the 我的 tab" from the class comment.

In next I drop the peekNextStartedActivity wait and go straight to TestSupport.open. That is only safe if open waits for the launch itself, and I still need to confirm it does. Otherwise callers could race the activity start. The tests should pin down that the login_message text on the same view changes after each resume. They should also check that the avatar in MainActivity's 我的 tab becomes the uploaded 1 px image, and that the password-change flow lands on MainActivity with its 我的 tab selected.